ThumbnailSaveTarget extends a Glide target class under an unclear name, e_2, and overrides a method named j. Neither matches the Glide API the rest of the project uses, so the class is hard to read and probably won't compile. It should extend Glide's standard custom target and override the standard clear callback.

ThumbnailSaveTarget writes each loaded bitmap to a JPEG in the thumbnail directory and reports the path to resultListener under key. Its superclass comes from an import called com.bumptech.glide.request.target.e_2. Its clear callback is a method called j that reports an empty string for the key. Nearby code that uses Glide is moving to the public names, such as Glide.with, RequestOptions and DiskCacheStrategy, so this class needs the same treatment. The fix is to extend CustomTarget<Bitmap> and rename j to onLoadCleared, keeping @Override. The override then binds to Glide's real lifecycle method, and the compiler will flag any signature mismatch. The body stays the same: it sends an empty path when the load is cleared, and it still guards against a null listener.

I also need to check that the resource-ready override further down the file, which I haven't changed, uses Glide's onResourceReady signature with Transition. If it still has a short name, it won't override anything. A test should confirm that a successful load reports a JPEG path under key. It should also confirm that clearing the load reports an empty string under key.